This UI helpers file is out of step with the types it now works against. TrackingStatus exposes its entries as a standard Kotlin enum-entries list. The library item's fields and the watch-list type were renamed. Several helpers are still reached through in-house wrappers rather than the Kotlin standard library. As a result the file no longer lines up with its neighbours and will not build.

Please bring it into line with the current types and the standard-library calls. Tab counting, ordinal fallback, title filtering, dubbing lists and set operations must behave exactly as they do today.

Today the file goes through a set of local helpers. Lists are merged with MutableCollections.addAllItems. Set capacities are sized with CapacityHelper.mapCapacity. The dubbing names are frozen with ListUtils.toImmutable(ListUtils.toSnapshot(...)). Empty lists come from EmptyItems.LIST. Coroutine context elements are read with getElement. fromOrdinal reads TrackingStatus.ENTRIES as an EntryList and bounds it with count(). TrackingStatus now declares ENTRIES as a kotlin.enums EnumEntries, so that line cannot compile as written. The natural fix is to move the file onto the standard types and calls throughout rather than patch one spot. That means CollectionsKt.addAll, MapsKt.mapCapacity, the context's get, EnumEntries with size(), and the singleton EmptyItems.INSTANCE.

The domain names have moved too. The title check on a catalog entry currently calls TitleFilter.isDisplayable. I want a dedicated validator whose rule is spelled out: a title counts only when it is non-null and not blank or a lone dash, via isBlankOrDash. That way the null handling is explicit and not left to the caller. The watch-status mapping returns WatchStatus and compares LibraryItem.statusCode against its code. I'll retype toWatchStatus and the local in the counting switch to ThresholdEntry. The comparison becomes item.listId == watchStatus.getId(), and the favourites branch reads item.isFavorite in place of marked.

I'm keeping the structure of the counting code as it is. It relies on TrackingStatus declaration order. Ordinals 0 and 1 map to no watch status, 2 through 6 map to WATCHING, PLANNED, COMPLETED, POSTPONED and DROPPED, and anything else hits WhenErrors.noBranchMatched. The enum's declaration order matches that mapping, so switching on ordinal stays correct. I could rewrite the switch over enum constants, but that would touch logic this task is not about. The `++i < 0` overflow guard and the empty-collection short-circuit stay as they are.

There are a few edge cases to hold steady. fromOrdinal must still return CONTINUE_WATCHING for i < 0 or i >= size, and must not throw. With size() in place of count() the bound is the same number. In countItemsByStatus a null watch status must still count nothing, and the null check stays in front of the id comparison. minusElement and the set-union helper must keep insertion order, because both still build a LinkedHashSet. Their capacity hints change source but not meaning. The dubbing list changes from a snapshot-then-immutable pair to ListUtils.toList. I need to confirm that toList also returns a copy that callers cannot mutate back into arrayList. If it hands out a live view, the behaviour differs and needs a look.

Other things need checking alongside this. Every place that still constructs or reads WatchStatus, statusCode, marked or TitleFilter.isDisplayable must move as well. The EmptyItems singleton has to exist under its new name. The ContextElement and CoroutineElement keys must work with the context's get. The restart lambdas for the composables here, such as section headers, count chips and labels, probably call back into this file by name. Their signatures should still match, though that is worth a quick compile check rather than an assumption.

Tests should cover several points. fromOrdinal returns the matching constant for 0 through 6 and CONTINUE_WATCHING for -1 and for ENTRIES.size(). Counting by status returns all items for continue-watching and only isFavorite items for favourites. For each list ordinal, it counts only items whose listId equals that ThresholdEntry's id. The title helper yields null for null, blank and "-" titles and keeps ordinary ones. Dubbing names come out flattened and in order. minusElement drops only the first matching element and preserves order.